The callable in the release DAO that sets the purchased flag for a pair of strings is written against short, unclear types and methods: y0.u_2, y0.o_2, C0.f_2, a(), D(), n(), p(), c(), k(), and D7.y_2.a. It is hard to read, review, or check against Room's statement and transaction contract. It should read in terms of the standard Room and SQLite statement API, and its behaviour should stay exactly as it is today.

Today call() takes the shared statement and the database from ReleaseDao and acquires a statement with a(). It binds the flag as 1 or 0 at position 1 with D(), and first and second at positions 2 and 3 with n(). It then runs c(), p() on the statement, p() on the database, and returns D7.y_2.a. k() runs in an inner finally, and the statement goes back through c(_stmt) in an outer finally. From that shape I read the calls as acquire, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE, so I am naming them that way.

I am keeping the nested try/finally structure and the order of calls. Merging the two finallys would change what happens when beginTransaction or endTransaction throws: today the statement is released on every path. The bind order also has to stay 1, 2, 3, because it must match the SQL of updatePurchasedStatement. This class is one of several callables with the same shape. The sibling DAOs and BookmarkDao2 are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement in the same sweep. I still need to confirm that ReleaseDao's updatePurchasedStatement and database fields are typed so these assignments compile.

A test should pin down a few things. A true flag binds 1 and a false flag binds 0. first and second land at positions 2 and 3. The call returns Unit.INSTANCE. When executeUpdateDelete throws, endTransaction still runs, setTransactionSuccessful is skipped, and release receives the same statement that acquire returned.